The notification screen in NotificationAct does not build against the real networking library. Its Retrofit client comes from Call, Callback, Response and Retrofit classes under a project package, and it uses a JsonConverter that nothing provides. It also reads AdHelper's base URL and ad unit through getter methods, even though AdHelper now exposes them as plain properties. The screen should use the actual Retrofit library with its Gson converter and read AdHelper's values as properties. Notifications and both banners should then load as they do now.

Right now buildApiService makes a new Retrofit client on every call. It takes the base URL from AdHelper.getExceptionTag() and registers JsonConverter.create() as the converter. When the network is available, onCreate then requests two banners, one for adContainerTop and one for adContainerBottom, each with AdHelper.getAdUnitId(). The Call, Callback, Response and Retrofit types come from a com.calvavia.lighsnlight.ct package and the converter from a cu package. That is not where these classes live, so the file does not compile. Other files are already moving to the real libraries. ChecksUpdates imports com.android.volley and assigns AdHelper.exceptionTag and adUnitId as properties, and the new RowsFragment imports retrofit2. This file has to follow.

I'll switch the imports to retrofit2 and use GsonConverterFactory.create() as the converter. That is the standard JSON converter for Retrofit and probably matches how NotificationResponse is mapped, but I should check its field names against the server JSON. I'll also read AdHelper.exceptionTag and AdHelper.adUnitId directly instead of through getters. I considered keeping getter-style wrappers on AdHelper instead, but that would split its API while the other callers already use properties. The behaviour stays the same. The client is still rebuilt on each call, and with no network it still shows the toast and skips both the fetch and the banners.

One edge case: Retrofit's baseUrl requires a trailing slash. ChecksUpdates appends "/" when it sets exceptionTag, so the base URL should be valid as long as that screen runs first. If exceptionTag is still unset, the builder will throw, as it probably would today too. A test should check that buildApiService returns a working ApiService once exceptionTag holds a valid base URL, and that a typical notification payload parses through the Gson converter.